The view lookups in NameCakeActivity fetch a plain View and then cast it, as in findViewById<View>(...) as TextView. This is noisy and out of step with idiomatic Kotlin. The lookups should ask for the concrete view type directly. Behaviour must stay exactly as it is. The same cleanup is wanted across the other screens and fragments for consistency.

In NameCakeActivity three lookups follow the same pattern. They call findViewById<View> and then apply a hard "as" cast: textView2 from the inflated layout as TextView, this.textView as TextView, and gv as RecyclerView. The generic parameter of findViewById is there to give the result type. Asking for View and casting afterwards adds a redundant step and reads worse. The fix is to pass the target type as the type argument: findViewById<TextView> and findViewById<RecyclerView>.

This is meant to keep the current behaviour. Both forms still fail at runtime if the id points to a view of a different type, so nothing becomes more lenient. The receivers stay the same too: inflate for textview1 and the activity for the others. I am not switching to view binding. That would touch the layouts and much more code than a cast cleanup needs. The same redundant casts appear in SecondActivity, HomeFragment, ValentineMessageFragment, MessageFragment and GifViewFragment, so I am cleaning those up together. This includes dropping needless "as Any" and "as Activity" casts and the odd MutableMap/HashMap cast dance. No new test is needed beyond confirming the build compiles and these screens still inflate and show their text and grid.